"Remove cache" in user settings always clears a fixed path under /data/data/com.torvatix/cache. It should clear the app's actual cache directory, whatever that is on this device or in a test environment. Otherwise it may miss the real cache or fail outright.

Right now the clear-cache work builds a File from a hardcoded STORAGE_CACHE_DIRECTORY constant and hands it to clearDirectory. It then sends a CLEAR_CACHE message whose arg1 is OP_SUCCESSFUL or OP_FAILED, and processClearCache reads it. That path only matches the cache on a device where the app's data lives exactly there. Under a secondary user or a relocated data directory it points at the wrong place. Under Robolectric it points at a folder that does not exist, so the reported size is wrong or the run fails. The platform already knows the right location, so I use getCacheDir() and drop the constant instead of keeping a fallback.

The reset of mRemoveCacheSize and the exception handling stay as they are. A test can put files under the app's getCacheDir(), for example the network_file_cache folder the image loader writes to. It should trigger remove cache and check that the folder is emptied, that the success path is taken, and that the freed size is what gets reported.